The screenshot view model still sits on the project's own view-model base class and its own observable-state type, while sibling view models are moving to the standard AndroidX ViewModel and Compose state. It should follow the same convention so lifecycle handling and state observation work the same way across screens.

Right now TakeScreenshotViewModel extends ViewModelBase and declares capturing as ObservableState. Its neighbours, such as SessionRecordingViewModel, SettingsOnlineViewModel and LiveCaptionsViewModel, are moving to androidx.lifecycle.ViewModel with MutableState fields. They build those fields with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. Leaving this class on the custom wrappers keeps two parallel abstractions alive, and it probably blocks retiring ViewModelBase and ObservableState once the other files no longer use them.

I'll change the superclass to ViewModel and retype capturing as MutableState, adding the two imports. The other fields are not retyped: FrameChannel, ComposableFunction, the kotlinx.coroutines.a dispatcher, GrabberBinding and ReceiverInvoker all stay. I still need to check that whatever assigns capturing already produces a Compose MutableState, most likely through mutableStateOf. I also need to check that any scope or onCleared behaviour ViewModelBase provided is covered by ViewModel. A test should confirm that capturing still updates observers and that cleanup still releases the native view model and callback.